The composable lambda classes in the policy detail template, such as the back and check-cover click actions, the section content blocks and the recompose callback, extend a base class named uk.v_2, which is unclear. The same holds in several neighbouring screens: expired session, constat list, tutorial, fingerprint settings and add-car-or-home quotation. These classes should use the standard Kotlin runtime lambda base class. That way they behave and read like ordinary Kotlin function objects, and the code stops depending on an unexplained helper type. Each callback should keep its current arity and keep behaving as it does today.

Every local function object in TemplatePolicyDetail is declared as a local class that extends uk.v_2 and implements one of the tk function interfaces. The class passes its arity to the superclass constructor: super(0) for the tk.a_2 click actions BackAction and CheckCoverAction, and super(2) for the tk.p_2 content blocks. Those blocks are ContractContent, GuaranteeContent, CarContent, ParkingContent, MainDriverContent, OtherContent and HabitationContent, plus PolicyDetailRecompose. The click actions are cached through the composer and rebuilt when their captured callback changes. The content blocks go into d1.c_2.e and the section organisms. The recompose class is registered only when the update scope is non-null.

The problem is the base type. uk.v_2 is an unclear name, and nothing in these files explains it. Its constructor takes an int arity and the classes use it as the parent of a function object, so it probably plays the same role as kotlin.jvm.internal.Lambda. Depending on it makes these classes harder to read and ties them to a helper whose contract is unclear.

I am switching each class to extend kotlin.jvm.internal.Lambda directly. Its constructor also takes the arity, so every super(n) call stays as written. The implemented interfaces and the method bodies stay as they are too. I considered keeping uk.v_2 as a thin subclass of Lambda, or leaving a comment that explains it. Both keep the indirection alive, and new code would go on copying it. Naming the runtime class directly is simpler and removes the dependency outright. I am also not turning these into Java lambdas or anonymous classes. The composer caches and compares these objects, and callers may rely on them being Kotlin function instances with an arity. Replacing only the superclass keeps identity and caching behaviour intact.

The change spans more than this file. The same substitution is needed in ExpiredSessionKt, GalmeVoTemplate, TutorialKt, FingerPrintSettingKt, AddCarOrHomeQuotationScreenKt, the standalone OtherContent class, and probably other screens. AddCarOrHomeQuotationScreenKt imports uk.v_2 and refers to it as v_2, so its import has to become kotlin.jvm.internal.Lambda and its class headers need updating to match. TemplatePolicyDetail uses the fully qualified name, so it needs no import change. After the switch I need to search the project for any remaining reference to uk.v_2, including casts or instanceof checks against it. I also need to check whether anything relies on behaviour of uk.v_2 beyond the arity constructor, such as a toString or getArity override.

On edge cases, the arities that are not 0 or 2 matter most. GalmeVoTemplate passes 4 to its tk.r_2 item lambda, and TutorialKt passes 5 to its tk.s_2 page content. Lambda accepts any arity, so those carry over unchanged. The conditional paths in TemplatePolicyDetail need no change of their own. These are the AUTO and habitation branches, the null-car and null-main-driver cases, and the null scopeUpdate case, and their logic does not touch the base class.

A test should build the policy detail screen for both AUTO and another policy type and check that the same sections still render. It should also confirm that the back and check-cover callbacks fire the handlers they captured. At the class level, a check that each of these function objects is an instance of kotlin.jvm.internal.Lambda and reports the expected arity would pin down the change. A project-wide compile with uk.v_2 unused would confirm that no caller was missed.